The family details screen no longer builds against the current APIs of the classes it uses. Several collaborators now expose Kotlin properties instead of setter methods: the room and rank page fragments, the guide popup, and the mission's sign-in flag. The open helpers for the add-member, intro and label screens now take differently named parameters, and the sheet lookup on the base sheet now needs an explicit type. The screen must compile again, with every feature working exactly as before: page heights, the intro guide, sign-in, adding members, editing the bio and editing tags.

Today the activity calls its collaborators in an older style. It calls `setMinHeight(height)` on each `FamilyRoomFragment` and `FamilyRankFragment`, and `setNeedTop(true)` and `setTriangleOffset(...)` on the `GuideGiftView`. It reads the mission's sign-in state through `is_sign_in()`. It opens `AddMemberActivity`, `CreateFamilyV2IntroActivity` and `CreateFamilyV2LabelActivity` with named arguments such as `info`, `from`, `sign`, `which`, `desc` and `tags`, and it calls `BaseParentSheet.getSheetView` without a type argument. Those classes have probably been reworked so their state is now Kotlin properties and their companion `open` functions use new parameter names. Every call in this style now fails to resolve.

The fix is to update each call site to the current shape and change nothing else. `minHeight`, `needTop` and `triangleOffset` become property assignments. `is_sign_in` becomes a property read, and I keep the `?: false` fallback so a missing mission still counts as "not signed in". The guide title is the odd one out. It currently goes through `guideView.title = family`, but it has to become an explicit `setTitle(family)` call. Probably the view's title accessor no longer matches a plain property, though why is unclear. I follow what the class accepts now rather than forcing the property form.

The renamed arguments need care, because the names moved as well as changed. In the `AddMemberActivity.open` call, `info` becomes `family_info`. The old integer `from = 1` now belongs under `type = 1`, and the old string `sign = "family_homepage"` now belongs under `from = "family_homepage"`. If I only renamed the first argument, `from` would receive the wrong type or the wrong meaning. So I keep the values fixed and map them to the new names deliberately. For the intro and label screens, `which = 1` becomes `isChange = 1`, `desc` becomes `oldText` and `tags` becomes `oldLabel`. That covers the bio edit button, the clickable `ColorSpan`, the tag item and the empty-tag placeholder, where a null label list is still passed on purpose.

`getSheetView` now seems to be generic in the sheet type. Here the result is only compared with null before a new `FamilyClearNoticeSheet` is shown, so nothing constrains the type and inference fails. I supply `<View>` because the result is only null-checked and no sheet-specific member is used. Call sites elsewhere that call `dismiss()` on the result need `<BaseParentSheet>` instead. The duplicated-sheet guard on `id_family_clear_notice_sheet` has to keep working, or repeated reloads would stack the level-down notice.

Other files that use the same reworked APIs need the same kind of update: other fragments that set `minHeight`, other sheet lookups, and the adapters and views that gained properties. A wider search for `setMinHeight`, `getSheetView(` and the old named arguments is worth doing. The RTL branch around `triangleOffset` sets the same 37dp value on both sides, and I leave that logic as it is.

Beyond a clean build, a test should confirm that the add-member screen still receives the family, the group info, the type value 1 and the "family_homepage" source string. It should confirm that the intro and label screens still open in change mode with the existing bio or tags. The sign-in path should still call the API only when the flag is true and set the mission status to 1 on success. Finally, the clear-notice sheet should appear only once across reloads.